The care hub has no place to switch the daily welcome or its voice on and off, even though both belong to the companion whose guides live on that screen. Put those switches at the bottom of the care hub. Opening a guide should close the problem sheet, and opening a problem should clear the guide and the safe-place tick. Both rules should be covered by tests.

Today `CareHubScreen` changes state inline. A guide tap empties `problem` and sets `selected`. A problem button clears `selected`, sets `stopped` back to false and stores the text in `problem`. Private helpers `selectGuide` and `resetAsk` already do the same steps, but the screen does not call them, so the logic lives in two places and tests cannot reach it. I'll have both taps call the helpers and make the helpers `internal`. A Robolectric test can then pass in plain `mutableStateOf` values and check that `selectGuide` sets the guide and empties the text, and that `resetAsk` stores the query, nulls the guide and clears the stopped flag. The order changes slightly: the helper sets the guide before it clears the text. Both writes land before the next recomposition, so the user should see no difference.

I'll also update the helpers' comments to say why they act as they do: opening a guide closes the problem sheet, and every problem asks for the safe-place tick again. The companion's preference switches go after the disclaimer line and before the closing spacer. I still need to check whether those switches are shown on another screen today, and remove them there if so.